The remaining-time calculation in the home screen timer stores its result in a variable called diffInSec, yet the value is minutes from TimeUnit.MILLISECONDS.toMinutes. The misleading name invites unit mistakes. The variable should be named for minutes, with behaviour unchanged.

In HomeFragmentTimerRunnable, when the remaining time is recomputed, I parse SingletonObject.fromDate and the current "$hours:$minutes" with simpleDateFormat and subtract the two millisecond values. I convert the difference with TimeUnit.MILLISECONDS.toMinutes and assign it, as an Int, to SingletonObject.minuteRemain. The local is called diffInSec, which is simply wrong about the unit. Anyone reading it could assume seconds and, for example, divide by 60 again. The fix is a rename to diffInMin. The arithmetic and the assignment stay exactly as they are, so there is no behaviour change and no new edge case. A negative difference still truncates the same way.

The same misnaming exists in HomeFragmentRemainConsumer, so I rename it there too, to keep the two calculations consistent. I leave that file's Log.d tag and message text as "diffInSec" for now, so anything filtering logs on that tag keeps working. I only update the interpolated variable. Since the change is a pure rename, existing tests should pass untouched. A useful test would pin that a one-hour gap gives minuteRemain of 60.